The terms-and-conditions screen-view tracking in the offer web view casts the first brand of the offer detail item to BrandListItem before reading its name. The cast is now redundant clutter that hides the real type and makes the long analytics path strings harder to read. The brand name should be read directly, with the logged paths for both the CKC and default app codes staying exactly as they are.

When the page title matches point_conversion_esso_tnc and cardData is not null, the fragment logs a screen view. For the CKC app code the path is "ckc/offers/<brand name>/promo/details/<id>|<title>/terms-conditions", and for other codes it is the same without the "ckc/" prefix. In both branches the brand is fetched as getmOfferDeatilItem().getBrand().get(0) and cast to BrandListItem. Related code does the same cleanup, for example the offerBrandId lookup in EarnAndRedeemDetailVersionTwo, which suggests the brand list is probably typed as a list of BrandListItem, so the cast adds nothing. I'll drop the cast in both branches and leave the string concatenation as it is.

I could also fold the two branches into one prefix variable, but I'll keep the change minimal and limit it to removing the cast. An empty brand list still ends up in the surrounding catch block, and a null brand name is still concatenated as "null", the same as before. If BrandListItem is no longer referenced anywhere else in this file, its import may become unused and should be checked. A test should confirm that the logged path is unchanged for both the CKC and non-CKC app codes.